A wallpaper's per-item state records only its like status, how many ads were watched and how it was unlocked. There is no record of whether the user actually set it as their wallpaper, cancelled setting it, or when that happened. Features like a history of applied wallpapers need that information, and it must survive being passed between screens.

Today Wallpaper.State carries likedState, watchedAdCount and unlockedBy. set(other) copies those three, and the Parcelable code writes and reads three ints in constructor order. I want to add two things: a set status, where 1 means it was applied as wallpaper and 2 means setting was cancelled, and an updateTime in milliseconds for when that status last changed. I am making them body properties with defaults of 0 and 0L rather than new constructor parameters. That way every existing State(...) call site compiles unchanged, and 0 can mean "never set."

Because they sit outside the constructor, three places must carry them by hand. set(other) has to copy them. writeToParcel has to write the int and then the long after the existing fields. createFromParcel has to read them back in that same order inside an apply, right after building the object. A test should round-trip a State through a Parcel with both fields non-zero and check they come back intact. It should also check that set(other) copies them. Any storage or serialization of State outside this file probably needs a look as well.